Two tests in the pay-together test class open the pay screen for both unpaid property fees with nearly the same nine steps, copied out in full. The copies have already drifted. One checks that the selection shows "已选2个账单" and "合计： ¥ 607.02" before committing, and the other skips that check. Whenever the path to the pay screen changes, both copies must be fixed by hand. I want this setup written once, shared by both tests and checked the same way in each, so that a later edit cannot leave one test out of step.

Today billsOfOneKindMakeOneOrder and aPendingPayCheckEndsWhenTurningThePhoneMakesTheScreenAnew both sign in and start NewWyzdActivity. They wait for "305.77" to appear, tap btn_commit on the WyzdListFragment page and wait for WyjfActivity. Then they tap cb_qx to select all, tap btn_commit again and wait for WyqrjfActivity to show "应收金额：¥ 607.02". The only difference is that the first test asserts the selection summary texts after tapping cb_qx and the second does not. That gap looks accidental rather than meant. It is exactly the drift that copied setup invites.

I'll pull the shared steps into one private helper in the same class, named after what it reaches: both property fees on their pay screen. Each test then calls it first. I'll keep the selection assertion inside the helper, so the phone-turn test now also checks that two bills and a total of 607.02 are selected before it goes on. That makes the second test a little stricter, but the check is about the same shared path, and its failure would point at setup rather than at the behaviour under test. I could instead leave the assertion only in billsOfOneKindMakeOneOrder and keep the helper bare. That would preserve the drift I'm trying to remove. Another option is a JUnit @Before method, but the class probably holds other tests that don't want this setup, so an explicit call in each test is clearer.

Ordering matters. Each test must call the helper before its own steps. The first test reads newestOrder().get("jiaofeiKm") after the order exists, and the second calls checkPaySusscess on the WyqrjfActivity that screen() returns. Both assume the pay screen is already up when the helper returns, and the helper's final waitFor guarantees that. Nothing outside this class needs to change. signIn, start, waitFor, tapView, onPage, tap and texts all probably come from WyfTestBase, so the helper can use them as the tests did.

Afterwards both tests should still pass unchanged in meaning. The first still pins the order's jiaofeiKm of "1" and the bill list. The second still pins that no extra toast appears after recreation and that WyqrjfActivity stays shown. The shared helper now pins the selection summary for both tests.